When a logging decorator service is misconfigured, for example a provider class is missing or cannot be instantiated, ServiceLoader fails with an error that escapes the logging configuration setup. That can break startup. Such failures should be reported to stderr and tolerated, like other decorator failures.

In LoggingConfigurationFactory, the decorator loading runs through a ServiceLoader and a stream that filters and unwraps Optionals into a list. This sits inside a try that catches only Exception. On failure it prints "Failed to load and apply logging decorators." and a stack trace to System.err, then carries on with a configuration that has no decorators. ServiceLoader reports a bad provider entry, a missing class, or a failing constructor as ServiceConfigurationError. That is an Error, not an Exception, so it skips this handler and propagates out of logging setup.

I will widen the catch to a multi-catch of Exception and ServiceConfigurationError and add the matching import. I am not switching to Throwable, because that would also swallow things like OutOfMemoryError, which should still propagate. The existing comment still holds: one failing decorator drops all the decorator results. A test should register a broken provider and check that configuration creation still returns, that no decorators are applied, and that the message appears on stderr.